In the note list, every row's tag background takes on the colour of whichever tag was coloured last, so notes with different tags all look alike. Each row should show the colour of its own note's tag, so users can tell tags apart at a glance.

Right now, NoteAdapter reads the background of layout_tag. When that background is a GradientDrawable, the adapter calls setColor on it directly and then colours the side bar through ViewUtils.setTagColor. Drawables inflated from the same resource share one constant state. Recolouring one row's background therefore recolours every row that has not been detached from that state. The side bar is not the problem here. The tag background is. The fix is to call mutate() before setColor so that each row gets its own copy of the state. This keeps the existing GradientDrawable check. It is lighter than building a new drawable for each bind, and it avoids a tint, which would work differently on older backgrounds. Calling mutate again on a recycled row returns the same drawable, so repeated binds stay cheap. I'll add a short comment explaining why mutate is needed.

A test should save two notes whose tags use different colours, red and blue, then open the home list. It should read each row's layout_tag background as a GradientDrawable and assert that each row reports its own colour, not the colour of the last row bound.